The feedback review-tags view renderer no longer compiles against the shared base renderer. The base class now expects both a data type and a view-holder type. The inflation helper it called is also now exposed under a different name. The renderer should build again and keep inflating the same tags layout with the same listener.

FeedbackReviewTagsSnippetVR extends BaseViewRenderer2 with a single type argument, FeedbackReviewTagsSnippetData. Its createViewHolder inflates feedback_review_tags_snippet through m_2.a, then wraps the view in a FeedbackGridViewHolder with the optional tagListener. The base renderer now appears to take a second generic parameter for the view-holder type, so the one-argument form breaks. The inflate helper on m_2 now seems to go by inflate3, though what m_2 itself is remains unclear to me. My fix is to add RecyclerView.ViewHolder as the second type argument. That matches the return type createViewHolder already declares and what the sibling feedback renderers are getting.

I thought about narrowing the holder type to FeedbackGridViewHolder. That would mean reworking the overrides, though, and the other renderers use the plain ViewHolder, so I'll stay consistent. I keep the data type here as the specific snippet class. Only the chat renderers seem to switch to UniversalRvData. The arguments to inflate3 stay identical, so the layout, the parent and the attach=false flag are unchanged. Any test should confirm that the renderer still produces a FeedbackGridViewHolder and passes tagListener through, including when it is null.